The playlist manager service no longer builds against the shared playlist model. It still calls loader and expander methods, and reads playlist fields, that the model does not provide, so the load, expand and shutdown paths fail to compile. The service should work with the model as it stands today. Loading should still mark a playlist FRESH or STALE by its age. Expanding a compact playlist should still carry over its identity and author. Shutting down should still cancel loading or expansion work in progress, but never a save.

Right now the service talks to the loader and expander through names the playlist model does not define. In onDestroy it asks the loader isStarted/isRunning and the expander isStarted/isRunning. After load it checks isFailed and converts with toPlaylist. When expanding, it builds the expander from playlist.uuid and copies lastUpdated, version and ref before calling addTracks. The model only has id, name, title, author, description and artwork, plus the track arrays. So uuid, lastUpdated, version and ref do not exist to read, and the call sites do not compile. The sibling PlaylistManager classes are being moved to the same vocabulary: isLoading/isSaving, isPending/isRunning, hasFailed, getPlaylist, timestamp, and an expander keyed by name.

I am renaming the calls, not adding adapters or shims to the model. The model is the one shared definition. Adding the old names back would leave two vocabularies for the same state machine, and each sibling would drift differently. For onDestroy, I am choosing what "in progress" means: for the loader, LOADING or SAVING; for the expander, pending or running. The SAVING status guard stays in front of the loader check, so a save is still left to finish. Cancelling still sets loader.state to LoaderState.CANCELLED and calls expander.cancel().

I am dropping the lastUpdated, version and ref copies, because neither side has those fields. Only author is copied, as before. Using name in place of uuid changes the expander's second argument, so the expanded playlist is probably keyed by the source's name from now on. The staleness check keeps its shape. It takes the time before load, computes the age from loader.timestamp, and marks STALE when maxAgeMillis is positive and the age is negative or over the limit. Otherwise it marks FRESH, notifies AudioService.onPlaylistLoaded and returns the result of getPlaylist. Cancelled or failed loads still fall through without a status change. The other subclasses and anything else that touches PlaylistLoader or PlaylistExpander still need a look so everything matches.

A test should pin down several things. Destroying the service during a load cancels the loader. Destroying it while the status is SAVING does not. A pending or running expander is cancelled. An expanded playlist gets the source id, name and author. A load with a timestamp older than maxAgeMillis, or in the future, reports STALE, and a recent one reports FRESH.